The story cache is called an LRU cache, but once it is full it evicts an arbitrary entry, whatever comes first in hash order. It also evicts even when an existing user's entry is only being refreshed. Eviction should remove the least recently used user and happen only when a new user is added, so recently viewed stories stay cached.

Right now `init` creates `storyLRUCache` as a plain `HashMap`. In `insert`, once `size >= DEFAULT_MAX_SIZE`, the code takes `keys.toList()[0]` and removes that key. With a HashMap, that first key is decided by hash order, not by age or use. The check also ignores whether `userCode` is already present, so updating an existing entry in a full cache throws out another entry for nothing. After that `put`, the map is one entry short of full.

I'll make the map an access-ordered `LinkedHashMap(16, 0.75f, true)`. Then the first key in iteration is the least recently accessed one, and `get` counts as an access. I'll also guard eviction with `!containsKey(userCode)`. Overriding `removeEldestEntry` would be the other option, but keeping the existing first-key removal is a smaller change. Tests should check three things: reading an entry protects it from eviction, re-inserting an existing key evicts nothing, and a new key in a full cache removes the least recently used key.